The reorderable shift list still takes its per-item reorder state as the old ShiftItemState. The rest of the shift list now uses WorkShiftListItemLayoutInfo for that state. The reorderable lazy column should accept and pass along the same type as the item content it builds. That way the list compiles and stays consistent as its item lambdas move over.

ReorderableLazyColumn is the Function1 applied as the LazyColumn body. It stores onShiftSelect, the shifts state, the ReorderableListState, onMove, onMoveUp, onMoveDown and a reorderState field typed ShiftItemState. In its invoke it reads that field into a local itemState. It probably passes it on to the item content lambdas alongside the move callbacks. LazyItemContent and ReorderableItemContent are being retyped to WorkShiftListItemLayoutInfo for their reorderState. A ShiftItemState handed down from here would no longer match their constructors.

I change only the declared type of the field, the matching constructor parameter and the local in invoke. The argument order, field names and null checks stay as they are. I don't add an adapter or conversion from ShiftItemState, because every consumer in the chain moves together and a bridge would only keep the old type alive. Whoever builds ReorderableLazyColumn still needs a look, so that it supplies the new type. A test should build the column with a WorkShiftListItemLayoutInfo and check that the same instance reaches each item's reorderState.